The JNIWrapper class builds its strings with hand-chained StringBuffer calls: the preferences path, error and log messages, the UID debug line, and the formatted contact name. These chains are noisy and hard to read, especially the name formatter with its nested buffers inside ternaries. I want these spots rewritten as plain string concatenation so the code is easier to scan and maintain. Every produced string must stay exactly the same, including the oddities in existing messages, the field order and separators of the name, and the dropping of null fields along with their separators.

Right now each string is built by creating a StringBuffer, appending pieces and calling toString. That covers propfilename, the "IOError " message after storing props, the " UID " println in toString, the "IO Excetion" and "Load Excetion" messages in the load path, and the name formatter. The formatter is the worst case. It appends ret[1] and ", ", then ret[3] and ", ", then ret[2] and a space, then ret[0]. Each of the first three pieces sits in a ternary with its own inner StringBuffer, and a null field becomes an empty string. None of this is wrong. It is only verbose, and `+` on strings compiles to much the same builder calls, so switching costs nothing at runtime.

I'm rewriting each one with `+` and keeping the output byte for byte. Appending an exception to a StringBuffer goes through String.valueOf, and concatenation does the same, so e still shows as its toString. The name formatter needs the most care. Each ternary needs its own parentheses, or `+` would bind ahead of `?:` and change the meaning. ret[2] appended a char ' ', and concatenating " " gives the same text. The misspelling "Excetion" and the missing space after it are existing text, and I'm leaving them alone so messages don't change in a cleanup.

There are no callers to update, because signatures and results stay the same. A test should pin down the name formatter. The comment's example of ["A","B","C","D"] should still give "B, D, C A". All-null fields should give an empty string, and with only ret[0] set the result should be just that value. A mix such as a null ret[3] should drop its ", " too. Checking that propfilename still ends in "/Library/Preferences/ABGini" under user.home covers the path.